The screen tests open the message dialogs (the delete confirmation and the create prompt) and then click their buttons. They never check that the dialog actually shows its title, message text and buttons. A dialog could render blank or lose a view and the tests would still pass. The tests should confirm that each dialog visibly shows its words before they interact with it.

In MessageTest the delete flow takes ShadowDialog.getLatestDialog() and clicks tv_dialog_message_delete straight away. The create flow only asserts that the dialog is a showing MessageCreateDialog and then clicks tv_dialog_message_create_go. findViewById works even when a view is gone or has empty text, so nothing checks what the user would see. I want a visibility check on the dialog's decor view that names the content, cancel and action views: tv_dialog_message_content, tv_dialog_message_cancle and tv_dialog_message_delete for delete, and the title, content, cancel and go views for create. I'm using the shared Host.assertShows helper from the ephone test package, which the other screen tests are adopting too, rather than writing per-test TextView text assertions that would duplicate its logic.

Layout and any posted text updates may not have run when the dialog first appears, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The ids are resolved through the message module's R, which presumably merges the widget ids. The clicks stay on com.quabezo.widget.R as they are now. The test should fail if any listed view is hidden or blank while the dialog is open.